The top-100 users test is unreliable. It signs the app up first and only creates the other users afterwards, so the list the app loads on start may not include them. The test should make sure the users exist before that first load, so it checks the list deterministically.

Right now top100ListsUsers calls Harness.signedUp("top_10") before it creates the seventeen "top_N x" users and the female "top_f10" user. The app probably begins loading the top-100 list as soon as it starts. If it does, that first fetch can run before those users are on the server. The assertion then waits for more than 17 rows with RuntimeStorage.top100loading cleared, and whether it passes depends on timing or on some later refresh.

I am moving all user creation ahead of starting the activity. Instead of reading Harness.server, I call Harness.server() to get the server before any app exists. I would rather not trigger a manual refresh or stretch the timeout, because that hides the race instead of removing it. The test needs to pin down that the first load already holds more than one page of 17 entries. The later checks on rows without gender or age stay as they are.